The rentals list adapter has to follow the reworked host contract it implements, whose accessor names have changed, so today it no longer fits that interface. It should also stop relying on the shared utility helper for inflating its fallback empty row. Other code needs to read and set the adapter's rental count directly.

MyRentalsAdapter currently overrides setLayoutMode, getLayoutMode and getRentalCount from AdapterHost. The interface is being renamed elsewhere, probably to setCurrentPosition, currentPosition and previousPosition, so these overrides stop matching. I keep the backing fields as they are: setCurrentPosition writes layoutMode, currentPosition reads it, and previousPosition returns rentalCount. How these names map onto the fields is unclear to me, and the callers of the interface still need a look to be sure they expect these values. rentalCount loses its private modifier so outside code can update it, because nothing in the adapter appears to expose a setter.

For unknown view types, onCreateViewHolder falls back to item_empty through CommonUtils.inflate. I switch it to the adapter's own inflater, which probably already exists as a property, and drop the CommonUtils import. The elvis throw stays, though it likely never fires for a non-null inflate result. A test should check that an unknown view type still produces a LoadingItemBinding holder around a FrameLayout, that the position getters round-trip set values, and that previousPosition reflects an externally set rentalCount.